Several UI classes, including the market slippage settings dialog, pass raw integers like 0 and 8 to setVisibility and compare visibility against 0. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Replace these magic numbers with the named Android constants, so intent is obvious and the explanatory comments can go. Behaviour must stay identical.

In MarketSlippageSettingsDialog the notice logic hides noticeStatusView with setVisibility(8) when the input is empty, not a valid decimal, below "0.01" or above rawMaxSlippage. It shows it with setVisibility(0), in "model_warning" mode with the too-low text, only when the value is below "0.1". The text watcher also hides viewBinding.icon with 8 when the field is empty. 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants changes nothing at runtime. It only makes the hide/show branches readable at a glance. I keep GONE rather than INVISIBLE, because the notice should take no space when hidden, and that is what 8 already meant.

The same pattern appears across the project: adapters, asset fragments, the leverage dialog and the order form. I'll apply the same substitution there, plus RecyclerView.VERTICAL in place of setOrientation(1). I'll delete comments that only decode the numbers and keep the parts that explain behaviour. Java files need the View import where it's missing. This Kotlin file probably already imports android.view.View, but I should check. No test is needed beyond confirming that it compiles and that the notice still appears only for values in [0.01, 0.1).